The organiser's side of a tournament is unfinished and partly broken. Editing the overview saves nothing, choosing prize winners rewrites the prizes in a different shape, and the organiser cannot set a player's playing handicap. The organiser's draw does not list the groups, and deleting has no clear confirmation. A failed "add player" error also lingers after a later add succeeds. Entrants need to ask for a place again after withdrawing. Every organiser flow should work end to end: dates, editing, handicaps, sponsors, moving players, DHS, prize winners, publishing and deleting. These flows need UI tests so they stay working.

Several organiser paths are wrong today. The overview's save (`SaveAction`) calls `updateTournament` with an empty `JsonObject`, so "saving" an edit changes nothing on the server. The prize winners' save (`ActionLambda`, tag 7) sends each slot as `name`, `format`, `position`, `playerId` and `winnerName`. A tournament created with prizes carrying `title` and `prize` probably comes back with those fields lost. In `RoundRowLambda` the organiser gets `drawSection` instead of `renderDraw`, so the organiser never sees the groups as drawn. Only the player gets them. The delete confirmation button reads just "Delete", which is easy to misread next to other "Delete" text.

On the app side, I render the draw for everyone and add the organiser's section beneath it. I route the playing-handicap save and the prize save through one shared action that writes the tournament's own prize shape. The delete dialog gets "Keep it" and "Delete for everyone". I take format names from the game formats table rather than a second hand-kept map. The overview becomes a proper edit form behind an "edit" control with "Save changes", including the status. So the old test that clicked "Open for entries" directly and polled has to go through that form.

The tests are what this file carries. The `call` helper needs PATCH for the scores endpoint. `HttpURLConnection` rejects PATCH as a request method, so I send POST with an `X-HTTP-Method-Override: PATCH` header. That only works if the server honours the header, which I still need to confirm. The polling loops collapse into `awaitServer`. `button` gains an index form, because the date fields each have a "Pick" and a "Clear" and I need the second one. Most tests need an open tournament with a guest and an accepted entrant, so a `twoPlayers` setup builds that through the API, and `open` navigates to a tab.

Each test then pins one behaviour. Picking two dates should show "1 Jul 2030 to 3 Jul 2030". Clearing the end date should store `endsOn` equal to `startsOn`. Saving "Playing hcp" 7 should store `courseHandicap` 7. Afterwards "Save format" must still be enabled, which catches a busy flag that is probably left set. Accepting a sponsor offer should mark it accepted, and an added sponsor should appear on the overview. Moving Gus into group 2 should leave both players in that group with group 1 gone. Completing an 18-hole game and pressing "Apply DHS" should set `dhsApplied`. Choosing a prize winner should keep `title` and `prize` and name Eve, and Eve should see the published winner.

There are edge cases to cover. After "Withdraw request", clicking "Ask for a place" again must bring back the pending text, not stay stuck. A rejected handicap of 99 shows "Handicap index must be between +10 and 54.". A good add with 12 afterwards must clear that message, not just add the player. For DHS, the scores are built by parsing `gamePlayerIds` out of the games response with regexes. That is brittle if the JSON shape changes, but it avoids pulling a parser into the test.

I also need to check whether other callers still build `EditLabels`, `PlayerActionLabels` or `SaveAction` under their old meanings, since their contents change. I should check that nothing else relies on the player-only branch of the round card. Finally, `signedInAs` and `AppDriver.register` must handle the `eve.` plus organiser-email accounts used here.